The pickup-place bottom sheet (BrateVikDialog) no longer compiles. Its binding, view, view-model, label and view-binding helpers, and its Provider import, point at packages and names that no longer exist. The shared MVI dialog base and the observeInFragment helper it relies on have also changed shape. Sibling dialogs such as the QR-code and promo-code popups have already been moved to the new structure. This dialog should be brought in line with them, with the same behaviour as before: messages shown, results sent on selection, and labels collected only while the view exists.

Today the dialog imports its binding from a `databinding` package, `Provider` from `inject`, the view, view model and `UiLabel` from `pickupplace`, and `bottomSheetViewBinding` from `viewbinding`. It extends `MVIBottomSheetDialogFragment` with both a binder and a view type. It keeps `viewImpl` private via `viewProperty(this)` and observes `getBinder().uiLabels()` by passing the fragment explicitly. In the new layout the pieces live in `ui.bratevik` (`BrateVikView`, `BrateVikBinder`, `Effect`), the binding is `app.binding.CarSupermarketBinding`, and the helper sits in `ui.binding`. The binder exposes an `effects` subject rather than a `uiLabels()` call.

I will follow the pattern the QR-code and promo-code fragments already use. I alias the new types back to the old local names (`BrateVikViewImpl`, `BrateVikViewModel`, `UiLabel`, `DialogFragmentChoosePickupPlaceBinding`) so the body barely moves. I switch to `javax.inject.Provider` and extend the Hilt-generated base with only the view type. Because the base now declares `viewImpl`, mine becomes an override built with `viewProperty` without the fragment argument. I give `getBinder()` an explicit return type so the override matches.

The effect cases differ from the old labels. `ShowMessage` stays, but its message is now nullable, so I fall back to an empty string and call `showMessage`. The two selection outcomes map onto `ShowLoading` and `Finish`. Sending a supermarket result on `ShowLoading` is not an obvious pairing, so I still need to confirm against `BrateVikBinder` that each effect really stands for the selection I route it to. A test should check that each effect triggers the right action: the message, the supermarket result and the car result. It should also check that effects are collected only after `onViewCreated`.